The adapter's public static list of checked row positions is called `indexs`. The name is misspelled and doesn't say what it holds. It should get a clear name that says it tracks the positions of checked cars, so code that reads it is easier to follow. Behaviour must stay exactly the same.

`indexs` is a public static `ArrayList<Integer>` that sits beside `delCarId`. The constructor clears it. In the checkbox listener, checking a row adds `position` and unchecking removes `Integer.valueOf(position)`. That removes by value, not by index, and the existing comment explains this. So the list holds the adapter positions of the checked rows, and the name should say so. I'm choosing `checkedPositions` over something like `checkedIds`, because the ids already live in `delCarId`. I'm keeping this to a plain rename and not changing the data structure, because the add and remove-by-value logic is correct as it stands.

Since the field is public static, any other class that reads it will stop compiling. I still need to search the project for references to `indexs` and update them, and I expect there are probably none or very few. The `delCarId` handling stays as it is. A quick test should check three things: checking positions 2 and 5 and then unchecking 2 leaves only 5, unchecking removes the value and not the element at that index, and constructing a new adapter empties the list.